The FFI error converters handle impossible inputs quietly. An unknown enum tag makes read hand back null, and an unrecognised exception subtype lets write return without putting anything into the buffer. Both cases should fail loudly at once, so corrupted or mismatched data cannot spread unnoticed.

In FfiConverterTypeCipherError, the default branch of read covers tags of 0, negatives and anything above 10. It calls EmptyValue.fail with the "invalid error enum value" message and then returns null. The final else in write calls ErrorReporter.report and writes no tag. Whether those helpers throw depends on the unnamed package, so that still needs a look. Because the code falls through after them, callers can get a null CipherException or a buffer with a missing tag. I will throw directly instead. A RuntimeException with the same message covers the bad-tag case. Kotlin's NoWhenBranchMatchedException covers an unmatched subtype, matching the exhaustive-when behaviour these converters are supposed to mirror. Once that is done, the unnamed imports can go.

The sibling converters (CreateFolder, CreateCipher, EditFolder, Encrypt and others) have the same pattern and need the same treatment. Their comments that describe null being yielded also become stale and need fixing. The kotlin stdlib has to be on the classpath. Tests should cover tags 0, -1 and 11 throwing with the message, and a null value in write throwing NoWhenBranchMatchedException.